The three tag-and-throwable methods on Logger carry the wrong level names: debugWithThrowable logs at error level, errorWithThrowable at verbose, and verboseWithThrowable at debug. Each should log at the level its name says, so callers get what they read, while the level every existing call emits stays the same.

In LoggerImpl today, verboseWithThrowable writes with 'd', debugWithThrowable with 'e', and errorWithThrowable with 'v'. The wrappers compensate for this. debug goes through verboseWithThrowable, while error and errorMessage go through debugWithThrowable. verbose goes through errorWithThrowable. The Kotlin hot-stock parser calls debugWithThrowable to report a parse failure, and it really means error. The names are simply rotated against the level characters. I want to give each name the matching character: debug gets 'd', error gets 'e', verbose gets 'v'. Adding new methods would leave the misleading ones in place, so I rename the three in Logger and LoggerImpl instead.

Renaming alone would silently change levels, so every caller has to be remapped by the character it emits now, not by its old name. For example, fatalThrowable currently reaches 'v' and so now calls verboseWithThrowable. traceThrowable reaches 'e' and so calls errorWithThrowable. Because the interface keeps the same three signatures, a missed caller still compiles while logging at the wrong level. Other call sites in the project probably exist and each needs a look. A test should pin down the character each WithThrowable method writes, and that every wrapper still emits its current level.